The order and unsubscribe dialogs are driven by a "fragmentType" integer. IndexActivity passes the bare literals 1 and 2, and PayMonthTipsFragment switches on the same literals, explained only by a Chinese comment (1 = confirm order, 2 = confirm unsubscribe). The meaning of these numbers lives in two files with nothing tying them together, so a typo or a future third mode could quietly open the wrong dialog. Both sides should refer to one named definition of each mode, and the Android 6.0 permission check should read as a named version rather than 23.

Today IndexActivity builds a Bundle for PayMonthTipsFragment and puts "fragmentType" as 1 for the order flow or 2 for the unsubscribe flow. The fragment's switchChange and its button click handler both switch on that value. Case 1 sets the order tip text and "确认订购", then calls payByTime or getOrderUrl depending on productType. Case 2 sets the unsubscribe text and calls unSubProductNoToken. Nothing connects the caller's numbers to the receiver's cases beyond a comment, so the contract is easy to break.

I will add PAY_ORDER and PAY_UNSUB to the existing Constant class in the tools package and use them at both ends. The fragment's switch needs compile-time constants, so they have to be static final ints. I am keeping them ints rather than switching to an enum or Parcelable because the Bundle already carries an int and this keeps the serialization the same. Their values must stay 1 and 2 so that anything else still passing the raw numbers behaves as before. Any other callers that set "fragmentType" probably need a look as well. The leftover comments can stay or be trimmed. In the same pass I am replacing the literal 23 in the runtime-permission check with Build.VERSION_CODES.M, which is the same level.

Behaviour should not change. A check should confirm that the order button still shows the order text and goes to payByTime or getOrderUrl, and that the unsubscribe button still reaches unSubProductNoToken.